The typography styles in the JetThemeValues design system are reached through function calls such as heading() and body(). That reads awkwardly and does not match how colors are reached. Text styles should be plain property-style values, so call sites read naturally and match colors.

In the onboarding migration screen's TextAndGraphicSection, the title and description Text composables get their style by calling JetThemeValues.typography.heading() and body() and then copying in JetThemeValues.colors.content. Colors are already reached as a property (colors.content), while typography entries are functions that take no arguments. The typography API is moving to properties, so every caller has to drop the parentheses. Here that means two call sites: the heading for the title and the body for the description. The copy(color = ...) part stays as it is. Spacings such as c(), e() and i() are still function calls and are not touched now.

The typography definition probably changes elsewhere, and any other screens that call heading() or body() need the same edit. A project-wide search should confirm none are left, because the compiler will flag any that remain. Nothing changes at runtime: the title and description should render with the same style and color. A screenshot test of this onboarding screen would lock that in.